Launching analysis on the selected projects or resources probably relies on an array-copy library call that the older Java runtime this plugin supports does not provide. The action should pass the mapped resources to the launch configuration without that dependency, so it works there.

When the user runs analysis on a selection, the action takes a working copy of the selected launch configuration. It sets "analysisInput" to 3, which means running on the mapped resources. It then calls setMappedResources with Arrays.copyOf(list, listCounter), trims the collected array to the counted entries, and launches with ANALYZE. Arrays.copyOf is probably the only reason java.util.Arrays is imported here. It probably arrives later than the minimum Java level the plugin declares, so the action can break on that runtime even though everything else compiles.

The simplest fix is to hand list straight to setMappedResources and drop the Arrays import. That only holds if list is already the exact length, with listCounter equal to list.length at that point. I still need to check how list is allocated and filled in the selection loop. If anything is skipped, trailing nulls would reach the launch configuration. In that case I would copy with System.arraycopy into a right-sized array instead. A test should select several resources and confirm the launch receives exactly those resources with no null entries.